The detail-page code in this station model is hard to follow. getBookInfo copies the movie id into a local called `entity` that is used only once. analyzeBookInfo calls the object it fills `params`, even though it is the same CommonVideoVo the caller passed to getBookInfo as `bookInfo`. The episode loop uses the throwaway names `tmpList` and `v`. Please tidy the names so a reader can see that one object flows from request to emission. Request contents, parsing, logging and emitted results must stay exactly as they are.

Today getBookInfo reads the movie id from the incoming CommonVideoVo into a local named `entity` and puts it into the post map under "vod_id". It also takes the note URL as the request address. When the response comes back, analyzeBookInfo gets the same CommonVideoVo, but under the name `params`. It builds one list of VideoVo entries from `info.getVod_collection()`. Each entry is tagged "zhi" with parse type 1 and gets the title and play URL. It then writes year, actor, area, director and blurb onto that object, wraps the single episode list in an outer list, logs the fields, and emits the object it was given.

The confusion is in the names, not the logic. `entity` suggests a separate thing when it is only the id. `params` suggests request parameters when it is really the book record being filled in place and returned. `tmpList` and `v` hide that these are the episodes of the one play line. A reader following the flow has to work out for themselves that `bookInfo` in the caller and `params` in the parser are one object. That matters here because the method mutates its argument and emits it rather than building a fresh result.

I rename the parser's parameter to `bookInfo`, matching the caller, so the in-place fill is plain at a glance. I rename `tmpList` to `episodes` and `v` to `video`, and drop `entity` in favour of passing `bookInfo.getMovId()` straight into the map. I considered having analyzeBookInfo build and return a new CommonVideoVo so the name `params` would at least not imply mutation. That would change what subscribers get back: today they receive the very object they passed in, with any fields it already carried. So I keep the mutation and make the name honest instead. Related station models probably get the same kind of tidying so they read alike.

Nothing about the control flow moves. The null check on `info` and on its vod collection stays as it is. The guard on `getGroupVideos().get(0).isEmpty()` before logging the first episode is unchanged, and so is the comment above it. Its behaviour when there is no result is whatever it is today. The only difference is the name the checks are spelled through, and I make no claim that this path is correct or that it is wanted. The order of setters stays the same. The log labels, the levels passed to `debug.printLog` and the final `onNext` followed by `onComplete` stay the same too. The VPN branch in getBookInfo is untouched.

The other places that need care are every use of the old parameter name inside the anonymous ObservableOnSubscribe. These are the setters, the log lines and the emission. Missing one would not compile against a non-existent `params`, so the compiler catches omissions. I also check that the new `bookInfo` parameter name does not shadow anything else in that inner class. It is final and only referenced from inside the subscriber, as before.

A test should pin down behaviour the rename must not disturb. The post map carries "vod_id" equal to the input's getMovId. The emitted CommonVideoVo is the same instance that was passed in. Given a response with a vod collection, it holds exactly one inner list whose VideoVo entries keep server order, each tagged "zhi" with parse type 1 and the right title and play URL. Year, actor, area, director and description come from the result, and tagurl and originTag are set to the model's tag and name.